Several problems in the shared edit view model's makeup and sculpt handling. Switching to a product with fewer SKUs than the one it replaces, or with no SKUs, crashes the editor. Opening the sculpt category or reshape effects more than once leaves stale subscriptions that keep republishing old part and effect lists. Errors while loading a makeup effect never reach the error logger. An intensity refresh after applying an effect can wipe out makeup changes made while it was running. Each of these should behave correctly, so the editor stays stable and the state stays consistent.

I start with the sculpt menu. Both the MainCategory branch that builds reshape parts and the function that builds reshape effect items subscribe to perfectModulesMenuRepository.sculptMenuItems with onEach and launchIn(viewModelScope), and they never keep the returned Job. Every time the user comes back to that category or part, another collector starts. The older ones stay alive for the lifetime of the view model and keep calling loadReshapeParts or loadReshapeEffects with the lists they captured, so a single menu emission can publish a stale list after the current one. The class already keeps single-slot jobs such as intensityJob and applyEffectJob, so I follow that pattern. I add reshapePartsJob and reshapeEffectsJob, cancel the previous one, and store the new launchIn result. I prefer this to collecting once in init because each collector closes over a list that is rebuilt on every call.

Next, the intensity update that runs after applyEffect. It fetches intensities from VtoManager and then rebuilds the makeupEffects map from curState, which is the snapshot taken before the suspension. Any makeup change that lands while applyEffect is suspended gets overwritten when that old map is written back. I read state.value after the suspension and build the map from that instead. The early return when the effect has no cache entry now checks the latest state. That is the behavior I want, because the effect may have been removed in the meantime.

The makeup effect click handler has a structural bug. The try/catch wraps viewModelScope.launch, and launch returns immediately, so the try always yields Result.success. Exceptions thrown inside the coroutine, from getMakeupEffectInfo or fetchIntensities for example, are never logged by ErrorLogger. The fix is to cancel makeupEffectJob, launch, and put the try/catch together with the recordException call inside the coroutine body. The catch order stays the same. TimeoutCancellationException is logged as a failure, and a plain CancellationException is rethrown so that cancelling the job on the next click still works. The pro-type check and paywall call stay outside the launch and run synchronously as they do now.

Then the product switch. The code works out the current SKU's position in the old product, falls back to curState.selectedSkuIndex when there is no current SKU or it is not in the list, and indexes product.skus directly. If the new product has fewer SKUs, or none, that direct index throws. I drop any index that is not below product.skus.size, so selectedSkuIndex in the new effect cache is null rather than out of range. For the SKU passed to onSkuChange, I use getOrNull, fall back to the first SKU, and return early when the list is empty. I keep the existing rule that a known index is carried over, so a product with enough SKUs behaves exactly as before. One thing I still need to look at is whether the rest of the state handles an effect cache whose product has no SKUs once the early return skips onSkuChange.

For edge cases on the SKU path: the fallback to selectedSkuIndex can itself point past the new list, which the takeIf handles. A negative index cannot get through, because -1 is filtered earlier and indexOf gives no other negative value. A null skuGuids list gives a null index, so when there is a current SKU the first SKU is used.

Tests should check the following. Switching to a product with fewer SKUs picks the first SKU and stores no out-of-range index. A product with no SKUs does not crash. Entering the sculpt category twice and then emitting one menu value calls loadReshapeParts only once, and the same holds for effects. An exception from getMakeupEffectInfo reaches recordException. A makeup change made during applyEffect survives the intensity refresh.